On the login screen, tapping the register button quickly several times can open the registration screen more than once, stacking duplicate UserRegistration screens. The register button should ignore repeated rapid taps the way the submit button already does.

Right now btn_register gets a plain lambda click listener that calls startActivityForResult with request code 0 on every click. Nothing debounces it, so a double tap can launch UserRegistration twice before the first one comes up. The submit button in this same activity already uses OnSingleClickListener, so the cleanest fix is to wrap the register action in that listener too rather than add a separate flag or a guard on the intent. Because the lambda becomes an anonymous class, "this" no longer refers to the activity, so the Intent needs LoginActivity.this. The request code and target class stay the same, and the comment about result code 121 still applies.

The tests that open registration call performClick on btn_register. Those probably need to switch to the tap helper so the click passes through the single-click timing the way a real touch would. That is worth checking in AccountJobsTest. A test should confirm that one tap starts UserRegistration for a result, and ideally that a second tap right after it does not start a second one.